The bookshelf import menu gets its icon tint and popup background from calls such as `com.google.common.util.concurrent.t_2.Z(...)` and `t_2.c(...)`. These names say nothing about which theme colour they return, and they sit under a package that has nothing to do with theming. That makes the menu hard to read and hard to keep consistent with other screens. The menu should look exactly as it does now, but each colour should come from a clearly named theme colour accessor.

Right now the "本地导入 / 百度网盘 / 阿里云盘 / 115网盘" popup in `BookshelfMenuClickListener` tints its four `IconicsDrawable` icons with `t_2.Z(context)` and sets the list popup's background with `t_2.c(context)`. Both use fully qualified calls into `com.google.common.util.concurrent.t_2`. The single-letter names give no hint of meaning. The only way to know what `Z` or `c` returns is to look elsewhere, and anyone who changes a theme colour has to hunt for every such call.

The same cryptic calls appear in other UI classes, including `ChapterResplitDialog`, `ClickHandler`, `ShelfAddMenuClickListener`, `LightEditDialog` and `TagFragmentAction`. I will move them all to one readable `theme.ThemeColors` object, so this file should follow the same mapping. `Z` becomes `textColor`, `c` becomes `secondaryBackgroundColor`, `b` becomes `backgroundColor`, `a0` becomes `infoColor`, `c0` becomes `accentColor` and `Y` becomes `separatorColor`. In this file that means `ThemeColors.textColor` for the icon tints and `ThemeColors.secondaryBackgroundColor` for `bgColor`. I will add the import rather than keep fully qualified names.

I am not adding a separate wrapper just for this listener. A per-file helper would scatter the same mapping again, and one named object makes every call site self-describing. The accessors must return exactly what the old functions returned, or the popup's look will shift. I still need to confirm that `ThemeColors` delegates to the same values. A quick check is that the import menu's icon colour and popup background stay the same in both light and dark themes.